The home screen's Wi-Fi status card does not build as it stands. Its fragment reaches resources, its context and its presenter through members with unclear names that the fragment's base class probably does not provide. The card should build and behave as intended. It should show the connected or disconnected icon next to the network name. The speed-test and connect buttons should work. Asking the card to refresh should re-query the Wi-Fi state. This matters because the card is the first thing users see, and the home page cannot ship without it.

Today the fragment loads the connection icon by calling getDrawable on the result of an unclear method ᢶ(). In onClick and refreshWifiState it gets its Context from another unclear method, ᙸ(). That context is used to read the speed-test title string, start the speed activity, reach WifiHelper's WifiManager, and pass to presenter.queryWifiState. In initViews it casts a field called basePresenter to WifiStatePresenter. From how they are used, ᢶ() has to yield Resources and ᙸ() a Context, so I map them onto getResources() and requireContext(). I still need to confirm that BaseLazyLoadFragment really exposes the presenter as presenter rather than basePresenter. HomeFunAdapter reaching homeFragment.presenter hints that it does.

This fragment declares its own presenter field of the narrower type, so the inherited one is shadowed. That is why I read it as super.presenter before casting. The cast only holds if createPresenter returns a WifiStatePresenter and the base class assigns it before initViews runs, and I want to check that order. I prefer requireContext() over getContext(). A click or a refresh while the fragment is detached then fails at once with a clear exception instead of a null reaching WifiHelper later. I'll check who calls refreshWifiState, probably the hosting activity, so it isn't called after the fragment is detached. I keep Resources.getDrawable rather than moving to ContextCompat, so the icons resolve exactly as before.

A test should pin down several things. The fragment compiles. The presenter is non-null after initViews. The connected and disconnected states pick their respective mipmaps, with bounds set from the drawable's size. Tapping the speed button starts the speed activity with a WIFI_NAME extra, and that extra is empty when the presenter's state is still null. refreshWifiState hands the fragment's context to queryWifiState.